The task-continuation class that runs the small background jobs no longer builds against the rest of the project or against the coroutine and OkHttp libraries. It calls store, settings, EPG and database accessors under names that no longer exist. It uses internal OkHttp types and fields and overrides a coroutine method that is not there. The class needs to compile again while each task id keeps doing what it does today: the reachability check, favourites and flag writes, EPG lookups, the channel search, the home rows and group creation. These jobs back the guide, search and home screens.

The class is one SuspendLambda that implements Function2 and switches on taskId. invoke copies the instance through a method named `a(continuation, value)` and then runs invokeSuspend on the copy. Cases 0 to 15 each do a short blocking job. Case 0 checks whether a URL is reachable, where any status from 200 to 399 counts as reachable. Cases 2, 3 and 6 write through the local store. Cases 4 and 13 match channels to EPG rows. Case 7 builds a LIKE search over `ech`. Case 5 assembles the home rows, and cases 9 and 10 handle groups.

Several of the build failures trace to the coroutine base class. SuspendLambda's constructor takes the arity together with the completion, so with two inputs it has to be `super(2, continuation)` in both constructors. The copying hook that BaseContinuationImpl lets me override is `create(value, completion)`. A method called `a` with the arguments in the opposite order overrides nothing, so its @Override cannot compile. I am renaming it to create, swapping the parameters, and pointing every branch of invoke at it. I am also giving Function2 its type arguments so the override matches. The copy still ignores the value and carries over taskId, first and second, so each run still starts on a fresh instance.

The reachability check builds a request through an unclearly named `d0.m_2` wrapper, calls the RealCall constructor directly and reads `response.code` as a field. None of that belongs to OkHttp's public API. The supported route is `builder.build()`, then `httpClient.newCall(request).execute()`, then `response.code()`. The 200 to 399 rule stays as it is, so 301 still gives true and 404 still gives false. Dropping RealCall also removes its import.

The remaining errors are renamed project APIs. AppSettings exposes `localStore()` and `settings()` returning SettingsStore instead of `store()` and `prefs()`. Database transactions go through `runInTransaction`. The EPG store names its methods `findChannelId` and `findUpcoming`, and it holds its connection in `database`, where a list query is `queryList`. The helper objects are now StreamTask, DispatchTask and WriteTask. The group-entry write in case 10 moves onto WriteTask with kind 1, so the GroupEntryTask import goes away. In case 5 the per-account load becomes `SupportHelper.getHiddenItemKeys`. I still need to confirm that it returns the same shape the row builder reads from `history`. HomeScreen now launches its own refresh coroutine, so case 5 may have fewer callers than before, but the branch still has to compile.

The Kotlin stdlib calls need care. `CollectionsKt.l0(keys, watchlistKeys)` becomes `addAll(watchlistKeys, keys)`. The destination comes first there, and the keys must land in watchlistKeys, because keySet is built from watchlistKeys. The same swap applies to the search args. The split becomes `split(lowerCase, {' '}, false, 0)`, with no ignore-case and no limit. The join spells out an empty prefix and postfix, no limit and "..." as the truncation. That keeps the WHERE clause a plain " AND " join of the mapped terms. Each term must still contribute exactly two placeholders, or the arguments shift onto the wrong terms.

Tests should pin down these behaviours:
- Reachability returns true for 200 and 301 and false for 404.
- A blank search returns an empty list without touching the database.
- A query of more than four words uses only the first four, with the bound arguments paired in order.
- The group case with a null channel creates only the empty group.
- Home-row watchlist keys come out as "account/key" strings.